Two tests, in ShortsAndStoriesTest and BoundLayoutsTest, each open their own HTTP connection to the stub server's option endpoint to switch the Shorts tab to the swipe-up layout. Tests should be able to set a server-side app option in a single line, and a failed set should report which option failed.

Today the stub server helper gives tests `start()` for the base URL and `state()` to read the whole state as JSON text. It has no way to write an option. So both tests build an `HttpURLConnection` to `/__option` by hand, POST a JSON body with `option_name` and `option_value`, and assert the response code is 200. Each test imports `HttpURLConnection` and `StandardCharsets` just for this. I'll add a static `option(name, value)` method on `StubServer` that does the same POST through `start()`. It throws an `IllegalStateException` naming the option and the response code when the status isn't 200. That message tells more than a bare assertEquals, and it keeps JUnit out of the helper.

The JSON is built by string concatenation with no escaping. Names or values containing quotes or backslashes would break the body. The current callers only pass plain identifiers like `SWIPE_UP`, so I'm leaving escaping out. Both tests then shrink to one call, and their unused imports go. `URL` stays in ShortsAndStoriesTest, which probably still uses it elsewhere. The existing swipe-up tests exercise the new method, so they should still open the pager as before.